When the location provider is switched off while tracking is running, the app's callback never gets an error. Later, turning the provider back on does not restart tracking. Users should get one error report when the provider goes off, and tracking should resume automatically once it comes back on.

Right now onProviderDisabled only calls callback.onLocationError when providerDisabled is already true. That flag is probably set only when start finds the provider off. So a provider that goes off mid-tracking is ignored: no error is reported, and the flag stays false. When onProviderEnabled fires later, its providerDisabled guard fails and start(oneShot) is never called. I'll invert the check in onProviderDisabled. If the flag is false, set it to true and report LocalizedError(2,-1) once. A second disabled notification then stays silent, and the next enable restarts with the stored oneShot choice. I'm keeping the flag as the single source of truth rather than adding a separate one, because onProviderEnabled already keys off it.

The edge case is start itself. If start finds the provider off, it probably sets the flag and reports on its own, and the new guard avoids reporting twice in that case. I still need to confirm that start clears providerDisabled once it succeeds, so that a later disable is reported again. A test should cover three things: disabling during tracking gives exactly one error, repeated disables give no more, and enabling calls start with the earlier oneShot value.